The logout dialog's layout code, and several other views across the app, pass bare integers to Android view setters: 1 and 0 for orientation, 8 and 0 for visibility, 16 and 17 for gravity. Readers have to decode each number, and the code leans on comments such as "8 is View.GONE" to say what it means. We want these calls to say what they mean by using the framework's named values. Nothing should look or behave differently. The goal is code that is easier to read and review, and harder to get subtly wrong when someone edits it later.

In LogoutDialog the builder lays out a vertical LinearLayout that holds a question and a warning TextView, then a ScrollView around a vertical list of app rows. Each row is a horizontal LinearLayout, centered vertically, with an icon and a label. The warning starts hidden and is made visible inside the loop over getPackagesWithMetaFlag, so one matching package is enough to show it. All of this is written with raw ints: setOrientation(1) and setOrientation(0), setVisibility(8) and setVisibility(0), and setGravity(16). Comments next to most of these calls explain what the numbers stand for. Other views do the same thing: StatusView, the device item progress toggle, SpoilerCheckboxBuilder, ProgressStatView, ProgressStatView2 and DistributionView, where 17 is used for centered gravity.

The fix is to replace each literal with the framework constant of the same value. That means LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, View.GONE and View.VISIBLE, and Gravity.CENTER_VERTICAL and Gravity.CENTER. These are compile-time constants, so the compiled behavior is identical and no layout, padding or visibility logic moves. I am choosing this over wrapping the calls in helper methods, or adding project-level constants, because the framework names are already the idiom every Android reader knows. Adding another layer would just move the indirection somewhere else. The comments that currently translate numbers become partly redundant, but they also explain intent, such as the loop showing the warning. I can trim them in a follow-up and keep the behavioral notes.

Some care is needed. Gravity is not imported in several of these files, so android.view.Gravity has to be imported in LogoutDialog, StatusView, ProgressStatView, ProgressStatView2 and DistributionView. The device item file needs android.view.View. I have to match each number to the correct family: 0 means HORIZONTAL for orientation but VISIBLE for visibility, and 16 must not be confused with 17. Other magic numbers in the same code, such as -1 for text color and -2 in LayoutParams, are a separate concern, and I will leave them as they are for now. Other files probably have the same pattern, so a project-wide search for setVisibility, setOrientation and setGravity called with literal arguments is worth doing.

Because the constants inline to the same values, no test should see a difference. A useful check is a simple UI assertion on LogoutDialog: the warning view is GONE when no packages carry the meta flag and VISIBLE when one does. It should also confirm that the root and app list layouts are vertical and each app row is horizontal and centered vertically.